The runnable that writes to the body-move file calls its value "body position", in both the field name and the class doc comment. That mislabels what is stored and invites confusion with body-position data elsewhere. The naming should consistently say body-move. File output must not change.

SaveBodyMoveDataRunnable builds its path from AlphaData2File.BODY_MOVE_DATA_FILE. It opens the file in append mode and writes DataConvert.int2byte of the value passed to its constructor. Yet the field holding that value is named bodyPositionData, and the class comment says it appends a "body-position value". The data is body movement, so the name is a leftover, probably from copying a body-position saver. I'm renaming the field to bodyMoveData and fixing the comment rather than adding a separate accessor or alias, because the field is private and only set in the constructor and read in run.

Behaviour stays identical. The constructor signature, the path, append mode, the conversion and the "move" log line are all untouched. So there's nothing new for a test to pin down beyond the existing one, if there is one. Writing an int should still append the same bytes to the body-move file. Since the field is private, no callers need updating. Related files might share the misnaming, though, and still need a look.